The shared network subscriber base class is misspelled as AbstractCustormSubscriber. Every presenter and manager that subscribes to network calls carries the typo, which makes it hard to search for and confusing to new contributors. The class should be spelled AbstractCustomSubscriber everywhere it is used.

Presenters and managers such as UpdateDriverModelPresenter, RentalExchangePresenter, RentalPackagePresenter, ExclusiveUserAccount and AppBaseConfigManager all import com.evmera.base.net.error.AbstractCustormSubscriber. They subscribe anonymous subclasses of it that receive results on the main thread via observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). Some also take it as a parameter type, for example refreshUserInfo and fetchConfigBase. The problem is only the typo in the name. Behaviour is fine, so this is a pure rename with no logic changes. In this presenter that means the import and the anonymous subclass whose onOK calls mView.updateCurrentJourneySuccess.

I rename the class itself rather than adding a correctly spelled alias subclass. An alias would leave two names for the same thing and keep the typo in use. The cost is that every import, every subclass and every method signature must be updated in the same change, or the build breaks. I still need to search for callers of methods whose parameter type changes, and for any reflective or string references to the old name. Compilation is the main check, and existing subscriber tests should pass unchanged.